When a batch of orders gets an event such as an entrance (pickupSign), the server accepts it and the open events are marked sent. The stored orders, however, keep their old status and have no time for that step. The operation screen then still shows them as not moved on. After a batch upload that the server accepts, each accepted order should advance one step, just as it does for a single-order upload.

In the batch upload's onSuccess, UploadManager walks the orderIds. For each one the server answered "true", it runs the SQL that flips that order's open order_event rows of this mold from status 0 to 1. It never touches the order itself. The single-order path in UploadEventCallback sets the status and step time on activity.order with its own switch over pickupSign, pickup, deliverySign and delivery. So the batch path leaves the stored orders stale. I'll move that switch onto Order as moveOneStep(mold, time) so both paths share it. Then, in the "true" branch, I'll query the order rows by order_id through a new orderDao, move each one with the event's mold and eventTime, and update it. Orders that answered anything other than "true" stay untouched. Unknown molds leave an order as it is.

UploadEventsActivity must also hand the moved first order back to the operation screen via setResult. Otherwise the caller keeps its pre-upload copy. A test should run a batch entrance through to finish. It should check that a stored order becomes "unPickuped", and that the batch screen, given the result, shows the entrance as done. It should also use a long order id.